The click helpers used across the app go by several names in several packages: `onClick` is imported from `extension`, `extensions`, `ext`, `viewext`, `util` and `utils`, and some Java adapters call `ViewUtils.setOnSafeClickListener`. The shopping detail screen calls `ViewUtils.onClick`. Every screen should register tap handlers through one shared single-click helper, reachable from both Kotlin and Java under the same name. Tapping the order area, the delivery-policy row, the "more info" toggle and the like icon must behave exactly as now. This matters so that all screens get the same click behaviour and there is one helper to maintain.

In this fragment, every tap handler goes through `ViewUtils.onClick`. That covers the order area that opens the option bottom sheet, the empty handler on `ivSearch2`, the delivery-policy container that sends tab 1 to `tabActor`, `vInfoMore` that sets `isDetailExpanded` and calls `updateWebViewHeight`, and the like icon that relaunches `setLike(id)`. Other screens reach the same idea through differently named `onClick` extensions in assorted packages. Java adapters such as `CartListAdapter` call `ViewUtils.setOnSafeClickListener`. The problem is the number of names, not a single broken screen. I want one entry point, the `setOnSingleClickListener` extension from the view extensions in `util`, which probably guards against repeated taps.

I won't rename the call sites in this fragment to the bare extension. I'll keep them going through a `util.ViewUtils` object with `@JvmStatic` members that forward to the extensions, except `setMarginDp`, `setPadding` and `setClearButton`, which do some work of their own. That way the Java callers, and this fragment's existing `ViewUtils.` style, keep working with one consistent name, `ViewUtils.setOnSingleClickListener(view) { ... }`. For Kotlin files that already read `onClick`, an import alias `util.setOnSingleClickListener as onClick` changes only the imports. The bodies stay untouched. The import of `util.ViewUtils` in this fragment stays the same. Only the method name changes. A stray blank line before the class declaration also goes.

Elsewhere, every file that imports an `onClick`, `toDip`, `bindClearListeners` or `hideKeyboard` from the scattered packages needs its import repointed to `util`, aliased where the local name is kept. The Java adapters switch from `setOnSafeClickListener` to `setOnSingleClickListener`. The old helpers' behaviour still needs a look, to confirm the single-click extension matches what each caller relied on. A test should check that one tap on each of these views still runs its handler once: the order area shows the option dialog, the policy row moves to tab 1, and `vInfoMore` expands the detail. It should also check that the Java call sites compile against the static forwarders.